RxFlags refers to its relay and subject types through packages with unclear short names, not the RxRelay and RxJava packages the project uses, so it fails to build against those libraries. The shared state and event flags must keep working for their callers.

Today RxFlags imports PublishRelay from h.m.a, PublishSubject from t.a.c0 and DefaultConstructorMarker from w.w.c. It builds stateRelay, eventRelay and stateSubject with plain `new`. Callers such as BusinessMessages are moving to com.ut.mini and kotlin and now call eventRelay.accept(true). So the field types must be the real library classes, or those calls will not resolve. The fix is to import com.jakewharton.rxrelay2.PublishRelay, io.reactivex.subjects.PublishSubject and kotlin.jvm.internal.DefaultConstructorMarker.

As far as I know, both libraries give a static create() factory, not a public constructor. So I build each field with PublishRelay.create() and PublishSubject.create(); keeping `new` probably would not compile. Nothing else changes: each field is still a single static instance made at class load, and every holder still returns the one stateSubject, as the doc comment says. The other files still on short-named imports need the same treatment. A test should check two things. First, the fields are non-null and the same object across reads. Second, a value sent with eventRelay.accept reaches a subscriber that is already subscribed.